The failed-upload file message preview no longer matches the current chat message model. It still passes the old field names. On the message these are userId, userName, postedAt, isSentByMe, isWithReactions, isUploading, the three background-colour fields and repliedMessageId. On the file content they are size, type, uploadedAt and error. It also calls MessageItem with the old content and messageState parameters. Bring the preview in line with the current MessageItemState and MessageItem signatures so it compiles and still renders a failed file upload, with status "Failed to send".

This preview builds a MessageItemState for a file message whose upload failed and renders it with MessageItem. The message model has been reworked: sender fields are now senderId, senderAvatarUrl, senderName and sentDate, and the reply reference is replyId. The background-colour fields and isSentByMe, isWithReactions and isUploading are no longer passed. UploadFileItemState now takes uploadId, fileUri, name, size (a display string) and isFailed. MessageItem takes a single message argument instead of content plus messageState. The sibling previews for audio and reactions are being moved to the same shape, so this one has to follow or the module will not compile.

I map the old values onto the new fields. "Will" becomes senderName, the date string becomes sentDate, and "12Kb", which sat oddly in uploadedAt, becomes size. The old error flag becomes isFailed with mutableStateOf(true). Size 0L becomes uploadId 0L. The empty type string becomes fileUri. senderAvatarUrl is new and gets an empty string. The KDoc and inline comment still describe the removed fields, so I rewrite them: there are no role colours set now. I also make the function internal, matching the siblings, and add the mutableFloatStateOf import the same way they do, though this file probably does not use it.

Nothing here runs outside tooling. The real check is that the file compiles against the new constructor. The preview should still show a failed file message from Will with "Failed to send".